The shared infinite-scrolling fragment base class is renaming the members its subclasses must override: the reactor becomes `dispatcher`, the Epoxy controller becomes `epoxyController`, and the content navigator becomes `pagingSource`. The My Page orders list still overrides and calls the old names, so it will stop compiling once the base class moves. The orders fragment should follow the new names and behave exactly as it does now. Tapping an order item or an order must open the same link or detail screen, and the empty-list login prompt must stay unchanged.

Today `MypageOrdersFragment` overrides `reactor` with a lazily built `InfiniteScrollingReactor`, overrides `controller` with a lazy `MypageOrdersEpoxyController`, and overrides `contentNavigator` with a lazy `ContentNavigator` built from a weak reference to the context. `presenter` simply returns `reactor`. Both `onOrderItemClicked` and `showOrder` call `reactor.navigate` with an `OrdersDestination`. The need comes from the base `InfiniteScrollingFragment`, which is probably switching to the new member names. Sibling fragments such as the movie content, serializations and exercise screens are moving to the same three names, so this file has to match or it will not build.

I am doing a straight rename and not keeping the old names as aliases. Two names for the same lazy object would invite drift, and the other subclasses are dropping the old names too. The name `pagingSource` is unclear for something that holds a `ContentNavigator`, but subclasses must override it under that name. The types, constructor arguments and lazy initialisation stay as they are. `presenter` must keep returning the exact instance the base class now reads as `dispatcher`, not a fresh one. `wNoHitsFragment`, the layout manager and the divider decorations do not change. I still need to check any other callers or subclasses that use the old names.

A test should confirm that clicking an order item still navigates to `OrdersDestination.Link` with the item's url and name. It should also confirm that `showOrder` still navigates to `OrdersDestination.OrderDetail` with the order's id, and that `presenter` and `dispatcher` are the same object.